LiveFeedConnector drains its queue of calls deferred during a connection race in two places: once when the race succeeds and once when it fails. Each place repeats the same loop, which runs every queued task in order and then removes it. The two copies can drift apart, and only one of them documents the ordering rule. The queue should be drained in one place, in exactly the same way on both outcomes, with the rule stated once. Behaviour must not change.

When a race finishes, the success callback sets `race.mSuccess = true`, calls `onConnectSucceeded()`, and then walks `pendingTasks`. The failure callback clears `connecting` and then walks the same list. Both walks get an iterator, run each `Runnable`, and only then call `iterator.remove()`. A task is therefore dropped only after it has run, and tasks run in queue order. Only the success path has a comment explaining this. The failure path's copy uses a different variable name and has no comment, so a later edit could change one path and not the other.

I'll pull the loop into a private `runPendingTasks()` method on the outer class. Both callbacks will call it through `LiveFeedConnector.this`, and the ordering comment moves to the method's doc. The loop body stays as it is: run first, then remove. I'm not switching to run-then-`clear()` or polling the head. Those would change what happens if a task throws. Today the task that throws and everything after it stay queued, and I want to keep that. I also want to keep how the iterator behaves if a task touches `pendingTasks` while the loop runs. That depends on which collection `pendingTasks` is, which I should check before relying on it. Each call site stays where it is: after `onConnectSucceeded()` on success, and before `onConnectSucceeded()` and the error listener on failure.

A test should show that on both success and failure, queued tasks run in order and the queue ends empty. It should also show that a task which throws stays queued along with all later tasks.